The subtypes of the sealed NavigationItem are named with bare, generic words such as Link, Title, Banner, Space, Logout and Custom. Once these nested names are imported, call sites can't be told apart from unrelated types with the same short names, and Custom in particular is easy to confuse with other Custom types in the app. I want every subtype to end in "Item", for example LinkItem, TitleItem and CustomItem. Behaviour stays the same, and the printed form of a custom item shows its new name. That makes navigation code clearer to read and less likely to pick up the wrong import.

NavigationItem is a sealed class with an open, nullable id. Link, Title, Banner, Welcome, LoginRegister, Logout and Space are data classes that each require a non-null id. Custom is a plain class with a protected constructor that starts with id and customData set to null, and assigns them itself. Custom writes its own equals, which compares only id and customData, its own hashCode, and a toString that hardcodes the literal "Custom(".

The fix is a straight rename to an "Item" suffix across all eight subtypes. For the data classes, the generated toString follows the new class name on its own. Custom's toString is handwritten, so I have to change its string to "CustomItem(id=..., customData=...)" or it would still print the old name. Its equals checks `other is Custom`, which must become `other is CustomItem`. The KDoc on the sealed class, on Link's companion and on Custom's constructor also mention the old names and need the same update.

I could add deprecated typealiases under the old names to ease migration. I'd rather not, because keeping both names leaves exactly the ambiguity this is meant to remove. The sealed hierarchy means any exhaustive `when` over NavigationItem will fail to compile until it is updated, which makes the rename easy to finish. The companions exist so extension functions can hang off them, for example NavigationItem.Link. Every such extension elsewhere probably has to be rewritten against the new names. Custom is not declared open, so there are no subclasses of it outside this file whose supertype needs changing. Anything that logs or matches on the toString text, or serializes by class name, still needs a look.

Tests should pin down that CustomItem's toString now reads "CustomItem(id=..., customData=...)". They should check that equality still ignores subclass state and compares only id and customData. They should also check that hashCode stays consistent with equals. A compile-level check that the mappers and `when` branches building these items cover every subtype would catch any call site the rename misses.